In the news list, once a "通知公告" (notice) item has been shown, its recycled row view keeps the transparent time-label background when it is reused for an ordinary news item. Ordinary rows should always show the normal time background, and notice rows should still show a transparent one, however the views are recycled while scrolling.

Right now the bind method calls setBackgroundColor(Color.TRANSPARENT) on tvTime only when data.channel equals "通知公告". No other path sets the background back, so a ViewHolder that once held a notice row carries the transparent background into every later bind. tvHead's visibility avoids this problem because it is reset to VISIBLE at the top of every bind. tvTime needs the same kind of reset. The catch is that setBackgroundColor on a view whose background is a ColorDrawable probably changes that drawable in place. If so, the original is lost and there is nothing left to restore.

So on first bind I store the view's original background in a tag keyed by R.id.tv_time. I wrap it in a Drawable[] so a null background still makes the tag non-null. On every bind I restore that saved background. For notices I set a fresh ColorDrawable(Color.TRANSPARENT) instead of calling setBackgroundColor, so the saved drawable is never changed. A test should bind a notice item and then an ordinary item to the same holder, and check that the second one shows the original background.